Opening the payment page from the repay-all screen can fail or send a mangled URL. The server's "data" array is spliced into the URL as text, and characters such as "$" or "\" in it are misread. The JSON should be inserted exactly as received.

The response handler reads the "data" array as a JSON string and the "url" field. It then calls String.replaceFirst to turn the first "detail=detail" into "detail=" followed by that JSON. The second argument of replaceFirst is a regex replacement string, not plain text. A "$" in the data is taken as a group reference, which can throw or drop text. A backslash, which JSON escaping produces, is taken as an escape and silently disappears. So any payload carrying these characters makes a wrong URL or crashes before WebViewActyivity_ opens.

The narrowest fix is to pass the replacement through Matcher.quoteReplacement, which keeps the first-match-only behaviour the comment describes. String.replace would quote the text too, but it replaces every occurrence, so I won't use it. The pattern "detail=detail" has no regex metacharacters, so it can stay as it is. I need the java.util.regex.Matcher import. A test should use data containing "$1" and "\" and check that the URL holds the JSON verbatim, and that only the first placeholder changes.